In the approval inbox, a search that finds nothing leaves the previous results on screen, so it looks as if the old rows matched the new query. Also, after paging with pull-up, a new search does not start again from the first page. An empty search should hide the list and show the no-result message. Each new query should start fresh at page 1.

Today notifyRefresh only acts when the body has a non-empty list. It then hides the masker, shows mRefundListViewBgm, and rebinds the adapter. Any other response falls through to onRefreshComplete, so the old rows stay visible. The search action sets searchKey and calls mPresenter.search(true) but leaves currentPage alone. After a pull-up, a new query probably keeps the advanced page number. I can't simply show the no-result view on every empty response, because an empty later page from pull-up should keep the rows the user already has.

So when the search key is submitted, I reset currentPage to 1. In notifyRefresh I add a branch for an empty or missing list while currentPage is 1: it hides mRefundListViewBgm and shows mNoResutlView. On a non-empty result I also hide mNoResutlView, so a later successful search clears the message. onRefreshComplete keeps running in every case. The test should cover this sequence: search, pull up, search for something absent and expect the no-result text with the list gone, then search again and expect the original rows with the no-result view hidden.